Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 16. A reader has to know which release each number stands for. The checks should say the release name outright, so the gates read clearly and are easier to audit, and behaviour should not change.

In this file, `fullScreen()` and `hideStatusNavigationBar()` both gate their immersive and layout flags on `Build.VERSION.SDK_INT >= 19`. The comment above the first check explains that 19 means immersive sticky mode. The second check has no such comment, so its number is opaque. `Build.VERSION_CODES.KITKAT` has the value 19, which makes swapping it in a pure readability change. The comparison operator and the code inside each branch stay exactly as they are. The risk is picking the wrong constant, so each one has to match its literal exactly.

The same cleanup belongs in `StatusBarUtil`. There, `<= 16` picks between `collapse` and `collapsePanels`, and 16 is `JELLY_BEAN`. Other files probably hold similar literals and still need a look. There is no runtime behaviour to test. A lint or compile pass is enough, and a grep for remaining numeric `SDK_INT` comparisons would confirm nothing was missed.